The "test" mode of the settings export task takes a generic item as its owner. That lets callers hand it things that are not network locations, and the later cast in the test branch could fail at runtime. The task should accept and check only network places, so the connection test is typed to what it actually tests.

Right now the constructor that sets mode to 1 (labelled R.string.button_test) accepts an ItemInfo owner. In the default branch of the work method it casts this.owner back to ItemInfo, passes it to FileUtils.fromItem and stores the result of check() in success. Because owner is stored as Object, the cast is the only place the type is enforced. Any ItemInfo gets through at compile time even though the connection test only makes sense for a network place. I want both the constructor parameter and the cast to use NetworkPlace, so a wrong caller fails at compile time rather than later in the background.

FileUtils.fromItem probably needs an overload or a changed signature that takes NetworkPlace. Every call site that builds this task for a connection test also needs to pass a NetworkPlace, so I still need to check those. A test should construct the task with a NetworkPlace, run it in test mode, and confirm that success reflects the result of check().